When adding or editing a tracking result, a column whose id happens to be 0, 1 or 2 is mistaken for the date, notes or delete field. Its value is then lost or misfiled. Every column's value should be saved as its own record, whatever the column's id.

Right now the fixed form fields use `Tag.Date.ordinal` and `Tag.Notes.ordinal` as their tags, plus `Tag.Delete.ordinal` in the edit fragment. That makes them 0, 1 and 2. Each column field is tagged with the column's id. When the values are read back, the `when` in the add fragment, and the `if` chain in the edit fragment, first match the fixed tags. Any other tag becomes a `ResultSetRecord` named by the tag. So a column with id 0 or 1 ends up as the date or the notes. The cause is that two sets of tags share the same small-integer range.

I'll give each enum constant an explicit negative `keyId`: -2, -3 and -4. Column ids are probably positive database keys, so negative values can't clash. Why -1 is skipped is unclear to me; it may be a sentinel elsewhere, and that needs a look. Comparing by name or reordering the enum wouldn't fix anything, since any `ordinal` stays small and non-negative. Both fragments and both setup-form closures have to switch to `keyId` together, or the tags written won't match the tags read. A test should build forms with columns whose ids are 0, 1 and 2. It should then check that every column yields a record, and that the date and notes are still extracted correctly.